Double-clicking a user in the user list does not work: the listener behind it throws an Error as soon as it is built, and again on any double-click. So opening the user list breaks or never responds. A double-click on a row should open that user's properties for editing. If the user confirms the dialog, the changes should be saved and the list should refresh so it shows them. Double-clicking empty space should do nothing.

Right now UserDoubleClickListener is only a shell. Its constructor throws an Error about unresolved compilation problems: the com.albelor.accesscontrol.bean import and UserListTableDefine cannot be resolved. doubleClick throws too. Any code that wires this listener into UserListComposite fails when it is created. The fix is to store the composite in m_composite and give the listener real behaviour, using the same pattern as CalendarSelectionChangedListener.

In doubleClick I get the selection as a StructuredSelection and take its first element. That element is an ArrayList row. I read the user id from it at the UserListTableDefine.UID index. If the first element is null, because the double-click hit no row, I return early. Otherwise I open a UserDialog on the composite's shell with that id. Only when open() returns IDialogConstants.OK_ID do I pass dialog.getInputData() to ModifyUserProperty().edit and then call m_composite.update() to reload the table. A cancelled dialog leaves the data and the list untouched. I could have the listener talk to the server directly, but reusing ModifyUserProperty keeps the saving logic in one place.

The row is assumed to be an ArrayList and the UID column a String. That assumption needs a look against how UserListComposite fills its viewer. UserDialog, ModifyUserProperty and UserListTableDefine must all resolve and compile. A test should check three things: building the listener no longer throws; an empty selection is ignored; and a confirmed dialog leads to one edit call followed by a refresh, while a cancelled one does neither.